When the goods confirm sheet opens with a current SKU passed in through the Intent, it often fails to preselect that SKU. The id arrives as an equal string but not the same object, so the sheet falls back to its default instead. The sheet should open on the SKU whose id matches, showing that SKU's price, and should leave the other tags in place.

In GoodsConfirmSubmitActivity, initSelected walks currentSkuList and returns the index whose skuId is == to the current SKU's skuId. Its own doc comment says so. skuId is a String, so == compares references. That only works when both sides happen to be the same object, for example interned literals in a test. Once the SKU has been through an Intent extra it is a fresh String with the same characters, so the loop never matches. I still need to check what the caller does with no match. The test comment assumes an unmatched SKU ends up in the first tag's slot. I'll compare by value with TextUtils.equals instead of String.equals, because it tolerates a null skuId on either side without an extra guard. I'll also update the doc comment so it no longer describes reference comparison. The null check on currentSkuDTO itself stays as it is.

The test should rebuild the real situation. It puts two SKUs, 50 ml at 79 and 100 ml at 139, in skuDTOList. It passes the current SKU with new String("2") so the id is equal but not identical. It then launches the activity via Robolectric with an Intent whose class is set on the application context. It asserts that tv_goods_price reads "139.0" and that the first child of tag_flow_layout still says "50 ml", which proves the matched SKU was selected rather than put in the first tag's place.